Several Kotlin files still end statements with semicolons, a Java habit. Kotlin does not need them, and linters and IDE inspections flag them as redundant. This adds noise and makes the style inconsistent. The Kotlin sources should read as plain Kotlin, with no change in behaviour.

In WiFiFragment, the two click listeners set up in the view setup are anonymous objects passed to setOnClickListener. One listener opens the drawer through MainActivity and the other handles the permission check. Each call closes with a stray semicolon after the closing parenthesis. The same leftover shows up elsewhere: in the bindToolbar returns of MainActivity, AboutActivity and WebViewActivity, in the flags assignment inside WebViewActivity's intent apply block, and in its onOptionsItemSelected fallback. These semicolons probably came from Java habits. The compiler accepts them, so they only affect how the code reads and what inspections report.

I am only deleting the trailing semicolons and leaving everything else untouched. I am not converting the listeners to lambdas, even though that is the obvious next cleanup. That would change more lines and belongs in its own change. None of these spots has two statements on one line, so every semicolon can go safely. There is no behaviour to test. A clean build and a lint pass with no redundant-semicolon warnings in these files is enough.